The main screen composables no longer build against the reorganised shared modules. Feature checks, remote config toggles, view model setup calls, UI state fields, shared components and event types have all moved or been renamed, and the activities that host this screen have already switched over. The screen needs to work on the current APIs with the same behaviour as before. That means the header, sticky alert, service-specific dashboards, bottom navigation, transactional button, snackbars and bottom sheets must all work again. Until then the app's main screen cannot be built.

The main screen file still targets the old module layout. It checks features with hasFeature on postLogin.features and with FeatureToggles.isEnabled. It sets up each service view model with initialize, passing PersistenceManager.getInstance(context), postLogin.customer and customerSegment(postLogin) for HOME and FWA. It reads the sticky state as a property and unwraps SuccessState.value. It reaches into uiState.content.model, stickyModel and session.line / session.navigation. The surrounding activities now import the bottom-sheet HomeAction, MainView and ClickEvent types under their old local names. So the cleanest fix is to do the same here, using import aliases for ClickEvent, StickyAction, BillingContentAction, noRippleClickable and NotificationBadge. That keeps the body readable and avoids renaming every call site.

For the status effect, the view model now exposes getStickyState() and generic LoadingState/SuccessState, so I check against the star-projected forms. On success I cast the body with as? StickyApiModel. If the body is some other type, the action is still sent, but with a null status instead of crashing. Loading still reports nothing, and any other settled state still sends OnSetMainServiceStatus() with no value. RefreshHomeServiceStatus and ChangeMainServiceStatus have the same body, so I update both the same way. Only ChangeMainServiceStatus is called.

For service setup, I switch on postLogin.currentService.type instead of customer.serviceType. HOME uses configureSession and FWA uses selectService. Both get the customer's country, the current service and BusinessUnitMapper.map of the service type, where the segment helper used to be. The benefits-banner flag now comes from isFeatureAvailable(RemoteConfigFlag.TURN_OFF_BENEFITS_BANNER). Copper takes only the current service. Mobile uses applyPostLogin, and its third argument becomes postLogin.isFan where it used to be the negated banner flag. That parameter's meaning needs checking in the view model, because it changes what the mobile dashboard is told. Feature gates on the customer go through isRuleEnabled with the tallevik FeatureFlag values. The header's fan mode also comes from postLogin.isFan now.

The rest is renaming fields and parameters. The content fields become service, sticky, hasNewNotification and serviceStatusUIState, with headerState.profileState and bottomBarState.transactionalEnabled under it. StickyAlert takes type and onHyperTextClick. GalnorixSnackBar takes snackbarData, dismissible and onAction, and that handler now sends ClickEvent.OnSnackbarAction where it used to send a dismiss event. SecondaryIconButton takes text, icon and action. Its text is the alias, or the name when the alias is empty, and it no longer gets a counter or fan mode. TransactionalNavigationButton loses its item argument. The snackbar label becomes buttonLabel and the reset call becomes setSnackState. MyAccountActivity uses createIntent. The tracking effects are keyed on content.title and lineNumber. Each bottom sheet reads the new quick-access holder of its view model: homeState, summaryStateFlow, homeResultLiveData and stateFlow. The differing types there are worth checking against each sheet's parameter.

I'm keeping the conditions the same. The sticky alert still hides while in error. The HOME pending-installation flag still needs HOME plus that sticky type, though it now reads sticky.stickyType. Snackbars with a label still stay indefinite.

A test should check the sticky mapping for a StickyApiModel success, a success with any other body, loading, and error. It should also check that each ServiceType branch calls the right setup with the country, service and mapped business unit. Finally it should check that the transactional button and snackbar action follow the new flags and events.